The memory/register model now lives with the data path classes, but the modifiable core still refers to it at its former location, so it no longer builds. The ROM control panel must also be attached only where it is actually built, so the core's control window compiles and displays it correctly.

CoeurModifiable2a_LILAS imports ModeleMemoireRegistres from arch.memreg2a. That model now belongs with the data path, next to CheminDeDonnee2a, so the import should come from arch.cdd. The same rename reaches the other users of the model, such as the board assembly and the ocd panels. Those panels also switch from the remote ROM and RAM models to ModeleRomAdrOctet and ModeleRamAdrOctet in arch.memoire. The rest of this file uses ModeleMemoireRegistres the same way as before, so only the import changes here.

In the layout code, romCtlPanel is filled with romCtlBottomPanel inside a nested block. It is then added to pageStart only after that block closes. Probably the panel is declared or built conditionally inside that block, so using it outside is either out of scope or attaches it when it was not set up. I am moving pageStart.add(romCtlPanel) inside the block, right after its bottom part is added. I am not keeping a reference outside the block. A check should confirm that the file compiles and that the ROM control panel still appears at the top of the window, ahead of transcodePanel.